When paging through the recharge rebate list, a later page that comes back empty changes nothing. The list keeps saying more pages exist, and the next load-more asks for the same page again. An empty later page should end paging and tell the list its data is current.

Right now `RechargeRebateModel` only acts when `pageEntity.list` has items. In that case it sets `mIsLastPage` from `isIsLastPage`, appends the rows, posts `mRechargeRebateListLiveData`, and sets `mPageNum` to `pageEntity.pageNum + 1`. If a later page is empty, none of this runs. `mIsLastPage` keeps its old value, `mPageNum` never moves, and nothing is posted. The load-more observer therefore probably never hears back, and the next scroll asks for the same empty page.

I'll add an else branch for an empty page whose `pageNum` isn't 1. It sets `mIsLastPage` to true and posts the list unchanged, so observers can stop the loading state. I'm leaving `mPageNum` alone because once paging has stopped it doesn't matter. An empty first page isn't covered here because its clear-and-refresh path is separate. I'm making the same change in the sibling models (limit-time discount, game comments, gift packages, collections) so they all behave alike. A test should check that an empty page 2 leaves the list as it was, sets the last-page flag, and emits exactly once.